The game canvas builds its fonts from bare numeric arguments that only a doc comment explains, and its frame loop calls Thread.currentThread() for nothing, then calls the static sleep through an instance reference. This is hard to read and invites mistakes. Make the font setup self-describing and the frame pacing plain, with behaviour unchanged.

Right now plainFont and boldFont come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8), and the Javadoc has to spell out that style 0 is plain and style 1 is bold. I want to pass the MIDP named constants instead: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The arguments then say what they mean, and the comment can shrink to "system face at small size, plain and bold". I'm assuming these constants equal the old literals (0, 0/1 and 8), so the fonts should come out the same. That is worth checking against the MIDP spec.

In run(), a bare Thread.currentThread() statement throws its result away. The sleep then goes through currentThread.sleep(...), which calls a static method through a reference. I'll drop the dead call and write Thread.sleep directly. The subtraction stays the same. If repaint overruns frameDelay, the argument goes negative and sleep throws. The catch then begins the next frame at once, and I keep that on purpose, along with the comment describing it. A quick test should compare each font's face, style and size before and after, and check that frame timing does not change.